The car insurance quote flow has several user-facing faults. Reopening a saved vehicle restores the plate and engine number but leaves the region selector on the wrong entry. A registration date typed in a wrong format such as "2020/05/06" does not get a clear date-format message. In the price history list, scrolling to the bottom on the last page still asks the server for another page, and the footer should read "全部加载完毕" instead. Long-pressing a history item also fires the normal click. Deleting a history entry should hide it from history, not mark the paid order itself as deleted.

In CarInsuranceBaseInfoActivity, the branch that fills the form from an existing vehicle sets the switches, dates and carSeries, then returns without touching sp_region, so the spinner keeps its default. I can match the vehicle's county number against the entries of the region_codes array, whose entries probably end in ",<county>", and select that index. The test should check that the reopened form has position 1 selected. The completeness check uses TextUtils.isEmpty on the registration and transfer date values that millis() returns. My guess is that millis() reports a malformed date with its own "日期格式为 yyyy-MM-dd" toast and returns null, and "" for an empty field. I still need to confirm that. If so, isEmpty treats null as missing and the generic "请填写完整的车辆信息" toast replaces the date-format one. Comparing against "" keeps that toast in view. The test needs the slash date to show the format toast and not move on, and the dashed date to move on.

In MyHistoryPriceListActivity, onScrollStateChanged loads more while pageNum <= sumPage. So on the last page it sets the footer text, increments pageNum and still calls getOrderInfoFromServer for a page that does not exist. Making the guard pageNum < sumPage and dropping the in-branch footer update stops the extra request. I still need to check where "全部加载完毕" gets set once the last page is reached, probably after the final page loads. The test should scroll again at 14 items and expect that footer text.

The long-click listener returns false, so the tap also runs. Returning true consumes it, and the test should assert that performLongClick returns true. For deletion, the test currently expects the order's state to become "deleted". It should instead stay "paid" and gain a historyDeleted marker, so deleting removes the entry from the history view only. I still need to check what the delete request actually sends.